When a group info lookup fails, the avatar callback crashes instead of quietly doing nothing. On error, the SDK can hand back a null group or a result that is not a real one. Failed lookups should leave the holder alone and not take down the app.

Right now GroupInfoAvatarCallback declares the groupInfo parameter of gotResult as non-null GroupInfo. It then calls getAvatarBitmap on it without looking at the status code i. Because the parameter is non-null in Kotlin, a null from the SDK probably fails at the call boundary before the body runs. Even a non-null object that comes with an error status would still set off an avatar fetch that makes no sense.

I'll make the parameter GroupInfo? so a null can come in. I'll also call getAvatarBitmap only when i equals 0, using a safe call. I'm checking both, because a success code with a null group or an error code with some object should both be skipped. Nothing else in this file needs to change. The holder just keeps its current avatar.

A test should check three cases. A nonzero code with null must not throw. A nonzero code with a real GroupInfo must not fetch the bitmap. A zero code with a GroupInfo must still hand a GroupAvatarBitmapCallback for the same holder to getAvatarBitmap.